The red-envelope data classes throw away most of what the server sends back. The overall statistics and the per-year statistics always come back as empty objects, so no screen can show how many red envelopes a user received or sent, or for what amounts. The yearly list of envelopes cannot be shown either. When an envelope is opened, the thank-you message each recipient left is dropped as well. We want these figures, the yearly list and the greetings carried through to the app, so that a red-envelope records screen can show a user's history with real totals.

Right now `TotalRedDetail.getTotalRedDetail` and `YearRedDetail.getYearRedDetail` ignore their JSON and return empty instances. Their comments say no screen reads any field, which was true until now. `AllRecv.getAllRecv` copies custName, amount and takeTime for each recipient but leaves out the greeting. A records screen that shows received and sent totals, plus a paged per-year list, has nothing to read from these objects.

For the totals I'll add recvNum, recvAmount, sendNum and sendAmount. For the yearly data I'll add totalNum, totalAmount, pageSize and a list of entries. Each entry is a small new class `YearRed` with custName, amount and time. For received envelopes the amount is what the user got, and for sent ones it is the full envelope amount. I'm making it a typed class rather than handing the raw JSONObject to the activity, because the rest of this file already maps JSON into plain fields, and the records screen can then stay simple. Keeping pageSize matters because the caller probably decides whether to show "load more" by comparing the page's list size against it.

On edge cases: counts use getIntValue, so a missing key becomes 0. Amounts start at a BigDecimal of "0.00" and are overwritten only when the server value is non-null. That way the UI can call toPlainString without guarding against null. A missing "list" array leaves the list empty rather than throwing, because the loop checks for null. The `YearRed` entry amounts and the greeting are read without defaults, so they may be null. Whatever displays them needs to cope with that, and I'd like to confirm the server always sends those fields.

Other changes needed: `RedEnvelopsHandle` probably has to parse the responses through these factories, and the new `RedRecordActivity` reads the fields, along with its layout and strings. A test should cover several things: full JSON mapping all fields across, missing amount keys leaving "0.00", missing count keys giving 0, an absent list giving an empty list with no exception, and a recipient JSON that includes a greeting getting it copied over.